When a user taps to text a candidate from the candidate list bottom sheet, the SMS app opens with the placeholder words "The SMS text" already typed into the message. Every user then has to delete that text before writing their own message, and anyone who sends without noticing delivers the placeholder to the candidate. The composer should open addressed to the candidate's mobile number, with an empty message body.

In CandidateListBottomSheet there are four places that build an ACTION_SENDTO intent on a "smsto:" URI with candidates?.mobile and start it with activity?.startActivity. They sit in different branches, one of which checks sharedPreferences.getString("v", "no") against "Vendor", plus some nested handlers. Each one sets the "sms_body" extra to the literal "The SMS text". That placeholder is the whole problem: the messaging app takes sms_body as the draft, so users see filler text.

The fix is to change the sms_body value in all four places so the composer opens empty. I could drop the putExtra call entirely, but setting it to an empty string is the smallest edit and keeps the four call sites identical in shape. I also don't want to pull them into one helper right now, because the surrounding branches handle dismissal differently: some call dialog?.dismiss() after launching and some don't. I have to catch every occurrence, or one user path will still show the placeholder. Afterwards I should search the project for "The SMS text" to check whether other screens build the same intent. The comment above the first call says sms_body pre-fills the message with fixed text. It's still accurate enough, though it could be reworded. A test, or a manual check on each branch, should confirm that the launched intent targets smsto: with the candidate's number and that its sms_body extra is empty.